ADDRESSING breaks in two common cases. A dimension whose SU type is null or blank is rejected with an error, even though a full key with an empty segment could still resolve. A request with no element type gets the current SU and then loses it to the later lookup, which may return nothing. Both cases should resolve normally.

Today the wrapper turns a null SU type into an empty string, trims it, and throws ServiceException when the result is empty. That is stricter than the key lookup needs. The comment on the lookup says a missing part just leaves an empty segment, as in "..TRN.E01", so a missing SU type can still match a stored key. I'll drop that check and leave the earlier "information is nil" guard in place. The key building probably copes with a null SU type, given that comment, but I still need to confirm it does not print "null" into the key.

The element-type branch has its own bug. When elementType has no text, it sets requestOptions' SU to handlerContext.getSu() but does not return. The code then goes on to the service-config lookup, and setSu(primarySu.getSuID()) overwrites the SU, even with an empty result. Returning handlerContext right after setting the current SU is the simplest fix. Guarding the final setSu would also skip the overwrite, but the config work would still run for nothing. A test through RepositoryAddressingTest should check that a call with no element header keeps the caller's SU. It should also check that a blank SU type resolves through the key with the empty segment instead of throwing.